DateUtils has grown a second, redundant set of names for the same operations. Day, week and month bounds can each be fetched under two names. The month chart has its own pair of "range" methods that are just the whole calendar month. Day-of-month, zero-based month and the "yyyy.MM.dd" formatting each exist twice, with one name forwarding to the other. Callers pick names at random, which makes the class harder to read and maintain. The class should offer one name per operation, keep every result the same, and move all callers to the surviving names.

Today DateUtils has a set of pure forwarders. getDayStart, getDayEnd, getWeekStart, getWeekEnd, getMonthStart and getMonthEnd simply call startOfDay, endOfDay, startOfWeek, endOfWeek, startOfMonth and endOfMonth. getMonthRangeStart and getMonthRangeEnd also return startOfMonth and endOfMonth; their comment explains that the month chart spans the whole calendar month. Three more pairs work the same way. getDayOfMonth delegates to day, getMonth delegates to month, and formatDayDate delegates to formatDate. No wrapper adds any behaviour, so the duplication is only naming noise.

I keep the startOf/endOf family for the range bounds, because those are the real implementations. I drop the get* aliases and the month-range pair. For the accessors I go the other way and keep getDayOfMonth, getMonth and formatDayDate, since callers such as the month chart and the toolbox fragment already use getMonth and getDayOfMonth. Their bodies get the real logic: calendarOf(millis).get(Calendar.DAY_OF_MONTH), calendarOf(millis).get(Calendar.MONTH), and format("yyyy.MM.dd", millis). I fold the javadoc into those methods. It must keep saying that getMonth is zero-based (0 for January through 11) and that callers add 1 for display, because that contract is easy to break.

Every caller has to move over. That means StorageDailyActivity, where the bounds are divided by 1000 into seconds, and the week, month and toolbox screens. The week label's comment should name formatDayDate. A repository-wide search for the removed names is needed, because other files may still reference them. Nothing changes numerically, so a test should check that the day, week and month bounds are the same values as before for a fixed timestamp. It should also check that getMonth returns 0 for January and that formatDayDate produces "2024.03.05" for that date.